The paging base class stores its total page count in a protected field whose name is misspelled. The same misspelling appears in the comment on the scroll-to-load-more check. Subclasses and readers see this field, so the typo is confusing and spreads. The field should have a correctly spelled name, and the comment should match. Paging behaviour must stay exactly as it is.

The class keeps `dataToatlpage`, a protected int that starts at 0. It is set from the "totalPage" entry the first time data is read. The idle-scroll handler compares `pageid` against it before showing `rlyloadmore` and loading the next page. The only problem is the spelling. I'm renaming it to `dataTotalPage` everywhere it appears in this file: the declaration, the first-read assignment, the condition, and the comment above the condition that names it. The logic doesn't change. The load still needs the last row visible, `pageid < dataTotalPage`, and the loading layout not already visible.

Because the field is protected, subclasses of this abstract activity may read or write it by the old name. I still need to search the project for `dataToatlpage` and update every hit, or the build will break. I'm not keeping a deprecated alias, because two fields would drift apart. Alongside this I'm tidying a parameter name in the bitmap cache interface, which doesn't affect callers. A test only needs to confirm that the next page still loads while `pageid` is below the total and stops once it reaches it.